The address search screen creates a new geocoder every time it looks up nearby places, including each time the search box is emptied, and never releases it or the POI search when the screen closes. Native map resources therefore pile up and stay alive after the screen is gone. Also, when a search returns no results, the list can keep showing stale entries. The screen should reuse and release its search objects, and always refresh the list.

Right now getLocationList builds a fresh GeoCoder with GeoCoder.newInstance() and attaches this as the listener on every call once a stored longitude exists. Clearing the search box runs it again, so each clear leaks another geocoder. Nothing ever calls destroy() on mSearch or on mPoiSearch. The fix is to create mSearch lazily, only when it is still null, and release both objects in a new onDestroy before calling super. mSearch needs a null check there because it is only created once a stored longitude is present. mPoiSearch probably always exists by then, since it is presumably set up during creation, but I should confirm that before calling destroy() on it unguarded. Reusing a single geocoder is simpler than destroying the old one before each new call. The stored coordinates still have to parse as decimals, because Double.valueOf throws otherwise, and that behaviour stays the same.

In the POI result handler, adapter.notifyDataSetChanged() only runs inside the branch that adds results. If the infolist has already been emptied earlier in that handler, which is probably the case, the view is never told about it, so an empty result leaves old rows on screen. Moving the notify call outside the branch fixes this. AddrSelectActivity has the same three problems and needs the same fixes, plus map view lifecycle calls. Tests should check that repeated empty-box calls reuse one geocoder, that both searches are released on destroy, and that an empty result clears the list on screen.